ImeCallbackRouter implements the project's own single-argument function interface, UnaryFunction. Call sites that expect the standard Kotlin one-argument function type cannot accept it without an adapter. It should be usable directly wherever a Kotlin one-argument lambda is expected, matching the rest of the codebase.

Today ImeCallbackRouter extends FunctionReferenceBase and implements functions.UnaryFunction. Its kind field, set at construction, picks the branch of invoke. Elsewhere the code is moving off the in-house lambda types. LinkedAccountSection, for example, now stores and receives its $onAction as kotlin.jvm.functions.Function1 instead of Lambda1. A router that only satisfies UnaryFunction no longer fits those signatures. So I switch the implemented interface to Function1 and replace the import. I don't wrap the router in an adapter, because that would add an object per callback for no gain.

The invoke body and the meaning of kind stay as they are. I need to check that invoke's signature matches Function1's single-argument invoke, that FunctionReferenceBase doesn't clash with it, and that nothing still casts the router to UnaryFunction. A test should build routers of several kinds, pass them as Function1, and confirm each kind still reaches the same branch.